Parameter names across the i18n formatting code are terse, misspelled or inconsistent: arContext, argC, argL, argO, argLcoale. This makes the Javadoc and method bodies harder to read. They should follow the project's arg-plus-descriptive-name convention, with no change in behavior.

In LocaleHelper, getDefaultLocale takes a parameter called arContext. It looks like a typo for the arg prefix used everywhere else. The method looks the value up in defaultLocaleMap_ and returns the Locale if it is non-null, and the Javadoc says it falls back to Locale.getDefault() otherwise. I'm renaming the parameter to argContext in both the signature and the @param/@return text so the docs keep matching the code. The lookup logic stays exactly as it is.

The same cleanup applies elsewhere. In FormatPatternFactory, argF, argC and argL become argFormatterType, argContext and argLocale, and the signature wraps onto two lines. setLocale loses its argLcoale misspelling. UnitOfMeasureFormatter's argO becomes argObject. In TelephoneFormatter I'll rename the local o to digits and fix the misindented lines under it. These are all renames of parameters and locals, so callers are unaffected. No new test is strictly needed, but the existing formatter and locale tests should still pass unchanged.